The hardware video decoder's output handling compares colour formats against bare numbers (19, 21, 0x7F000100, 0x7FA30C00) and passes a bare 7 as the I420 format to the mediator. It is hard to tell what each branch handles or whether a value is right. These should read by meaning, using the platform's colour-format names and the project's own I420 name. Decoding behaviour must stay exactly the same.

In the size-changed path of ConfVideoDecoder, the qcom branch converts NV12 to planar YUV unless mFrameColorFmt is 19, then commits the result with a literal 7. The other branch starts decodedColor at 7 and switches on the KEY_COLOR_FORMAT value. 21 maps to 10. A group of cases maps to 9: 25, 0x7F000100, 0x7FA30C00, 0x7FA30C03 and 0x7FA30C04. None of these numbers say what they are. The risk is that someone edits one of them without knowing it stands for a specific codec format.

Where MediaCodecInfo.CodecCapabilities has a constant with the same value, I use it, except for 25. 19 is COLOR_FormatYUV420Planar, 21 is COLOR_FormatYUV420SemiPlanar, 0x7F000100 is COLOR_TI_FormatYUV420PackedSemiPlanar, and 0x7FA30C00 is COLOR_QCOM_FormatYUV420SemiPlanar. That means importing MediaCodecInfo. The SDK has no public names for 0x7FA30C03 or 0x7FA30C04, so I leave them as numbers rather than invent local constants that could be wrong. The 7 becomes VideoUtil.CSP_I420. I still need to confirm that this constant exists and really equals 7, otherwise this quietly changes the format the mediator receives. The output codes 10 and 9 have no name I am sure of yet, so they stay as they are. The TI and QCOM constants are deprecated in newer SDKs and may cause warnings, but they still compile and keep their values.

Nothing should change at runtime, because every substituted constant is a compile-time value with the same number. The case labels also stay distinct, so the switch still compiles. A test, or a careful check, should confirm that each colour format still maps to the same decodedColor, and that the qcom path still skips conversion only for planar input and still passes the I420 code.